The NFC batch-read presenter no longer builds against the current shared base-business module and data models. The lifecycle hooks it overrides, the Rx helpers it imports, the result callback on its toast subscriber, and the field names of the NFC session and add-worker models have all moved on, and sibling presenters are being updated the same way. Bring this presenter in line so the module compiles again. Batch NFC reading should keep working as it does now: session creation, card transfer, polling and countdown, and adding workers to a building.

Right now the presenter overrides `onPause` and `onResume`. In the pause path it calls `loadSessionIfNeeded` and `stopPolling`. In the resume path it shows the device, calls `transferCards` and starts the countdown. Adding workers goes through `applyIoMain().applyResult()` from the result package. The session subscriber overrides `onSuccess` on `ToastSubscriber`. Session creation builds `NfcSessionParam` with `session_id`, `agent_id`, `unique_id` and `only_use_this_reader`. Each card becomes an `NfcAddBean` with `tag_id` and a `worker` wrapping `NfcAddUser`. None of these names match the shared code anymore. The NFC type-in and visitor-edit presenters are being moved to the same names: `onNext` on the subscriber, the `applySchedulers` and `checkResult` pair from the result package, and renamed lifecycle hooks. So this file is probably one of several broken by the same library update.

I want the smallest change that only renames things. Each call and override maps one-to-one, so I keep every body as it is. The Rx chain stays in the same order: schedulers first, then the result check, then the lifecycle binding and the loading show/hide. For `NfcSessionParam` I pass the same values under the new names. Null goes where `session_id` went, now `user_id`. The agent id goes to `controller_id`, the unique id to `device_id`, and `onlyUseThisReader` to `reset`. For `NfcAddBean`, `tag_id` becomes `site_id`, still as an empty string, and `worker` becomes `user`.

The lifecycle mapping is the part I trust least. I'm moving the pause body to `onPrepare` and the resume body to `onCancel`, to match how the sibling presenters map their hooks. But the new names don't obviously say when each hook fires. The comment about the session being deleted on pause before the countdown stops assumes a pause-like moment. Whether `onPrepare` and `onCancel` are called in the same order as pause and resume still needs a look in `BasePresenter`. The same goes for whether `reset` really means "only use this reader" and whether a null `user_id` is accepted. If the meanings have shifted, the renamed fields would send wrong values without any compile error.

After the build passes, a test should check these things. The session request carries the device's agent id and unique id in the right fields, with `reset` following `onlyUseThisReader`. Each added bean keeps its nfc id and user id, with an empty `site_id`. The subscriber still stores a missing session id as an empty string, so `transferCards` skips it. A failed `checkResult` still reaches the error path and hides the loading indicator.